In the dual-button dialog views, the field that holds the click listener is named `OnDialogClickListener`, the same as its interface type. Code such as `OnDialogClickListener.onDialogClick(...)` then reads like a static call on the interface, which is confusing when maintaining the touch handling. The field should follow normal Java lower-camel naming in every dialog view, with no change in behaviour.

The view keeps its listener in a package-private field called `OnDialogClickListener`, the same name as the interface type. The touch handler checks it for null and returns true early, consuming the touch without showing any pressed state. On release, it calls `onDialogClick` with `DialogType.CANCEL` or `DialogType.OK` depending on the x range and on the `isCancelClick` and `isOkClick` flags. Java resolves the identifier to the field, so this compiles and works, but anyone reading it has to stop and decide whether it is the type or the instance. I want to rename the field to `onDialogClickListener`. I'm not adding any accessor or restructuring. The public setter `setOnDialogClickListener` keeps its name and signature, so callers are unaffected. The null check, the early return, and the button boundaries at 465 and 930 of 1080 all stay as they are.

The same naming appears in the sibling views DialogInputDualBtnView and Dialog3InputDualBtnView. I'll rename the field there too, including the setter parameter in the three-input view, so the classes stay consistent. The field is package-private, so I still need to search the package for any direct access to the old name before calling it done. No test is needed beyond a build. If one exists, it should confirm that a listener set through the setter still gets CANCEL and OK on release.